The dependency definition that builds the KickbackService client no longer matches the current ApiClient.createClient parameters, so it breaks the build. It should build the same client as before, keeping its interceptor order, consistent with the other API definitions.

Right now the KickbackService definition calls createClient with the named arguments cardProvider, serverUrl, objectMapper, apiClass and interceptors, and passes ApiClient.gson. The other API definitions are being moved to coroutineScope, host, gson and clazz, with createPrettyGson() as the serializer. I'll do the same here. The interceptor parameter now seems to be a vararg, so a named array argument has to be spread with *. I keep the URL from ServerUrls(...).apiUrl and the same resolved scope objects. I won't wrap the old call in a helper, because every definition should call createClient the same way.

The interceptor order must stay exactly as it is: connectivity, user agent, DataDog error, and MockInterceptor last in the array. I won't also pass mockInterceptor, because it would probably be added twice. The old ApiClient.gson and createPrettyGson() may differ in leniency, date or null handling, so I still need to check that before relying on response parsing. A test should resolve KickbackService from the Koin graph and assert the interceptor order with the mock last.